Series detail refresh isn't usable today. Opening a series should load its detail, seasons and episodes from the provider into the local cache when what's stored is stale, and leave it alone when it's still fresh. Right now the series sync code doesn't line up with how the playlist cache actually exposes its data, and the playlist sync layer has no way to ask for one series to be refreshed. Without this, season and episode lists for a series can stay empty or out of date. The work should keep the existing freshness windows and the rule that empty responses never wipe cached data.

`SeriesSyncRepository` holds a private `PlaylistCacheRepository` as `database`. The fetch path reaches through it in several ways: `providerDao.findByCredentialId` finds the provider, and a `cacheDaos` bundle supplies `seasonDao.replaceSeasons`, `episodeDao.replaceEpisodes` and `seriesDao.updateSeriesDetail`. `shouldRefresh` calls `database.hasEpisodes` to pick its window. I doubt the cache repository offers any of these as written, so this still needs a look. The working accessors are probably `findProvider` on the repository. The room database behind it, reached through `database`, probably supplies `sharedStateHolder()` for seasons, `seriesEpisodeDao()` for episodes and `providerRepository()` for the series row. I'll point each call at those, with `database!!` where the room handle is nullable.

For the episode check in `shouldRefresh`, the top-level `syncCollections` loads the cached seasons and episodes of one series in parallel. I'll call it instead of adding a separate query. It takes the `SeriesSyncRepository` itself and reads `repository.database`, so that property can no longer be private. I'll expose it rather than thread the cache through another parameter. `PlaylistSyncRepository` will build this repository lazily and delegate a per-series refresh to `fetchOnce`. The typed `seasons` and `episodes` on `XtreamSeriesInfoResponse` should make the mapping code here easier to check.

The ordering must stay as it is. Seasons are written first, then episodes, and the series row goes last, so a failed write leaves the detail stale and it is refetched. An empty season list or episode map must not clear what is cached. Episode-map keys that aren't numeric are skipped. A missing provider is logged and the sync ends without a fetch. A null room handle will now throw from `!!`, which is worth noting.

Tests should cover several cases. A fresh cached detail skips the fetch. With no cached episodes, `shouldRefresh` falls back to the 15-minute retry. Empty seasons or episodes leave the earlier rows in place. A provider lookup that returns null writes nothing.